The reduce popup's click listener is tied to the wrong pieces. Its state field and constructor take a BestGlyphSetType, but the popup's state is upgrade data. Each click also launches a block through a class whose name is unclear, when it should go through the Kotlin function that runs the popup balloon's work. Clicking "reduce" should pass the popup's upgrade state, views and balloon to that work on the game scope. The click callback itself should still do none of that work.

Today ReduceClickListener keeps a BestGlyphSetType as gameState, along with four TextViews and the Balloon. On each click it builds a new VReducePopup$getBalloon$1$1 from those captured values and a null continuation, and hands it to MainActivityCompanion.launchOnGameScope with false. The captured views and balloon are fine. The problem is the state type and the launched block: the popup works on UpgradeData, and its suspend work lives in vReducePopupBalloon in VReducePopupBalloonKt. I will retype the field and the constructor parameter to UpgradeData, and swap the import. I will keep the launch call and its false flag as they are.

Instead of constructing a named block object, I will pass a lambda that takes the continuation and calls vReducePopupBalloon with the six captured values and that continuation, cast to kotlin.coroutines.Continuation. This keeps the work on the game scope rather than in the callback. I still need to check that launchOnGameScope's parameter type takes a single-argument lambda from Java, and that the cast is right. Every place that constructs ReduceClickListener now has to pass UpgradeData, so those callers need a look. The comment in onClick should name the new block. A test should pin down that a click launches exactly one block, that it gets this listener's own views, state and balloon, and that the flag passed stays false.